In ProductBundle, the loop that totals matching product counts reuses the name `optionSummary` for each map key. The keys are really product-id-prefixed identifiers, not option summaries, so the code reads confusingly next to `productInBundle.optionSummary`. Clarify it without changing how counts are computed.

The method builds `partialOptionSummary` by stripping square brackets from `productInBundle.optionSummary`. It builds `keyPrefix` as the product id plus a dash. It then walks the keys of `productCounts`. A key counts when it starts with that prefix and its remainder, with brackets stripped, contains the partial summary. Each such key adds its AtomicInteger's value to `count`. The loop variable is called `optionSummary`, but each key is a product id, a dash, then an option summary. The name clashes in meaning with the field it is compared against, and it hides that the prefix check is on the product id.

I'm renaming the variable to `productKey`. I'm also inlining the temporary AtomicInteger into a direct `productCounts.get(productKey).get()`. The matching logic, the bracket stripping and the `indexOf != -1` test stay the same, so behaviour does not change. A regression test only needs to check that the counts are the same as before for a key that matches and one that does not.